The composable lambda classes in this package still implement opaque function interfaces (uvw, uvh, uvs, uvx) and return usk.a instead of Kotlin's standard function types and Unit. That makes the code hard to read, hard to call from other Kotlin code, and inconsistent with the Compose runtime, which expects Kotlin's own function types. ProgressIndicatorLambda should present itself as a standard two-argument Kotlin function, take its progress callback as a standard zero-argument function, and return the standard Unit value. Its behaviour should stay the same.

ProgressIndicatorLambda is a two-argument function object with two bodies picked by caseId. Case 0 composes the step stack from a composer and a changed flag. Any other case draws a ring outline path. When the outline bwz is empty, that case returns early and leaves the cached path untouched. Every exit returns usk.a. The class implements uvw. The constructor's onProgress parameter and the parentKey local (taken from cic.a) are typed as uvh. Going by their call shapes, these types probably match Kotlin's Function2, Function0 and Unit exactly, but the names say nothing to a reader.

I'm changing the type references in place and not wrapping or adapting. The sibling classes ForwardingStepLambda, OnboardingStepLambda and SwitchingContentLambda move the same way to kotlin.jvm.functions.Function0/1/2/3 and Unit.INSTANCE. SwitchingContentLambda also renames its method from a to invoke. This file already calls things as Function2-style invoke, so I only need to swap the interface, the constructor type, the parentKey local and the three returns. An adapter layer would keep the opaque types around and double the indirection.

The cast targets elsewhere matter, such as cic.a being assigned to a Function0 local. That only compiles if cic.a is declared as or compatible with Function0, so cic, and whoever builds this lambda with an onProgress callback, still need a look as the wider migration goes through. No logic changes: the empty-outline early return, the skip path through composer.q(), and the draw call all stay as they are. A test should check that both cases still return Unit.INSTANCE, that an empty outline leaves the cached path as it was, and that case 0 still skips when the composer allows.